The splash screen's fade-in listener spells out the fully qualified android.view.animation.Animation type at every use. That makes the block noisy and harder to read than the rest of the file, which uses imports. The listener should read cleanly while keeping the same behaviour.

Right now SplashActivity loads R.anim.fade_in through AnimationUtils and attaches an anonymous Animation.AnimationListener. Both the listener interface and each callback parameter are written with the full android.view.animation.Animation path. onAnimationStart and onAnimationRepeat do nothing, and onAnimationEnd calls proceed(). The file already imports AnimationUtils and LinearInterpolator from the same package, so the long names are just inconsistent style, not a conflict with some other Animation type.

I'll add an import for android.view.animation.Animation and use the short name in the listener declaration and the three overrides. Before that I still need to check that no other class named Animation is imported or used in this file, because that would make the new import ambiguous. Behaviour stays the same: the same animation is loaded and proceed() still runs when it ends. A test only needs to confirm that the splash still moves on after the fade-in finishes.